The word wheel screen is missing its bars around the wheel. There is no summary line showing the notice (or the progress when there is no notice), no row showing the word being spelt that can be tapped to enter it, no Enter button over that row's end, and no bonus words line. Players need these to see their word, submit it and follow their progress.

WordSearchContent expects helpers in IndexUtils for its summary line, its current-word row, its Enter button and its bonus words. Those bars already exist in DwindleBars: titleBar, currentWordBar, the Enter used by actionButton's pill, and bonusWords. So I add thin static wrappers that pass the text, flags, heights, composer and changed mask straight through. The catch is the callbacks. WordSearchContent hands over fn0 actions, and DwindleBars takes Invokable. I write a small private adapter that calls action.a() each time it is invoked, so the submit runs on every tap and is not captured once.

The colour passed for the current word is not used. currentWordBar gets null, and I keep DwindleBars' own styling. The Enter's icon argument is also ignored: I place DwindleBars.Enter, centred, in a Draw.box on the given modifier, with its enabled flag. The submit logic itself probably sits behind SelectionAction's a(), which calls WordWheelGame.submitWord. A test should check three things. Tapping the current word and pressing Enter each call the supplied action once. A disabled Enter does nothing. The summary shows the notice, or the progress when there is no notice.